When a game is being held and the player starts a new one from the main menu, the new game skips the difficulty choice. It silently keeps the old game's setting and leftover state, such as its continues. A fresh game should ask for its choice again, just like the very first game does. Separately, the 0 key should confirm a choice in the menus.

Today GameWorld.unlockMask starts at -1 and is set by the difficulty screen. The screen is probably shown only while that value is below 0. GameWorld builds a new Vehicle when there is no player or when keepPlayer is false, but it leaves unlockMask alone. So once any game has chosen, every later new game reuses that choice and never shows screen 32. The existing test reflects this. After the menu keys it waits for a new player with HG.state at 7 and Hud.originY at 0, then asserts that no screen is active. The fix is to reset unlockMask to -1 in the same branch that creates the new player. A continued game, where keepPlayer is true, keeps its choice. A truly new game asks again. I will update the field's comment to say "for this game".

The test should first set GameWorld.lives to 9 before starting the new game. It should then wait for the new player with the screen stack active, and check that the current id is 32. Next it checks that hp equals maxHp and level is 0. After that it presses FIRE and waits for the stack to close and Hud.originY to reach 0. Finally it asserts that lives is 10, which shows that making the choice reset the leftover value. In the same change, Input maps KEY_NUM0 to SELECT while a screen is active and to NEXT otherwise. MenuScreensTest should press '0' where it used to press FIRE, so that this mapping is covered.